The full-size image popup class is hard to read in places because of small style issues. The position parameter in the public showFullSize overloads and in the private constructor is written with a leading underscore, _position. That naming is out of line with the rest of the code and also appears in the javadoc. The black background is given as a raw hex literal held in a throwaway local variable. I would like this tidied so the names and the background colour read clearly. The popup must behave exactly as it does now for every caller, including the starting page and the background.

Right now the class has three static showFullSize entry points. Two of them, the List overload and the String[] overload, take a starting index named _position. Each copies the caller's data into a fresh ArrayList and passes _position on to the private constructor. The constructor also names its parameter _position, marked final. It inflates the ViewPager layout, sets the animation style, and builds a ColorDrawable from 0xff000000 in a local called dw. It passes that drawable to setBackgroundDrawable, sets the ImageListAdapter, and calls setCurrentItem(_position, false) only when _position is not 0.

There is no functional defect here. The problem is readability. The underscore prefix is an unusual convention for a Java parameter, and it also shows up in the javadoc @param tag, so the generated documentation carries it too. The hex literal is correct, since 0xff000000 is fully opaque black, but a reader has to decode it. The local dw adds nothing because it is used once.

I plan to rename the parameter to plain position in both public overloads, in the private constructor, and in the javadoc tag so the documentation matches the signature. In the constructor I'll pass new ColorDrawable(Color.BLACK) directly to setBackgroundDrawable, which needs an import of android.graphics.Color. Color.BLACK is the same value as 0xff000000, so the background stays identical. I thought about keeping the local variable and only swapping the literal, but inlining it is simpler and nothing else refers to it. I'll keep the position != 0 guard and the false smooth-scroll flag exactly as they are. Those are behaviour, and the comment above them explains why.

Since parameter names are not part of a Java method's binary signature, callers of showFullSize are unaffected. They should still compile unchanged, though a quick project-wide look is worthwhile in case anything relies on documentation text. Inside the constructor, position is still final, and it is only read in the setCurrentItem guard, though the rename could still shadow a field of the same name. I should still check that the class has no field called position that the code meant to use. The single-URL overload passes a literal 0 and is untouched. The null and empty checks and the list copying also stay as they are.

A test should pin down that behaviour is preserved. Opening the popup with a nonzero position should show the pager at that item. Opening it with 0 should leave the pager at the first item. The array and list overloads should still return early on a null context or on a null or empty input. A check that the popup's background drawable is a ColorDrawable with color Color.BLACK would confirm the inlined colour matches the old literal.